The notification's cover logic references `AppConstants.RequestCodeValues.firstCode` and `secondCode`, which no longer resolve now that the request codes live on the `AppConstants.RequestCodes` singleton. The code should compile again and keep the same cover-icon choice for each type.

The `when` over `DownloadActions.classifyType(DownloadActions.getTaskMimeType(taskInfo))` picks the cover. The `firstCode` branch tries to load a bitmap from `fileDir` plus `fileName` when `reload` is set. The `secondCode` branch sets the audio drawable on both the normal and progress views, then returns. Everything else falls through to the video icon. The branch labels point at `RequestCodeValues`, which is now nested type naming rather than the accessor, so they fail to resolve. `DownloadActions` already reads the values through `AppConstants.RequestCodes.INSTANCE`, and `DownloadService` is moving to the same form. I'll use that form here as well, rather than introducing a local alias.

Only the two branch conditions change; the bodies stay untouched. A test should check three things for a task classified as each code. A first-code task with a reload path gets the bitmap, or the video icon if there is no path. A second-code task gets the audio icon. Any other code gets the video icon. Other callers of the old name probably still need a look.